GmailLinkCallback still calls setEnabledRecursively through the Java-facing wrapper class in app.textselection, which is out of step with callers that import the extension directly. Make it use the idiomatic Kotlin extension call, so the code reads consistently and stays compatible as the helper's packaging moves to top-level extensions.

Right now hideLoading in GmailLinkCallback stops the action button's loading state on the SettingValueView and then re-enables the form by calling ViewExtensionsKt.setEnabledRecursively with the NestedScrollView root and true. That static-style call on the file facade class is awkward in Kotlin. It also ties this file to the ViewExtensionsKt class name rather than to the function, so any move or rename of the file containing the helper would break it.

I want to import app.textselection.setEnabledRecursively directly and call it as an extension on the cast root, (binding.root as NestedScrollView).setEnabledRecursively(true). The behaviour stays the same: the same function, the same receiver, and the same flag. MotivationCallback gets the same treatment. Other callers import the helper from different packages, and I should probably check that they all resolve to one implementation. A test only needs to confirm that after hideLoading the root and its children are enabled again.